DrawRegionView builds local values that nothing ever reads: a measured height during first-time layout setup and a full-image RectF in the visible-region mapping. They trigger unused-variable warnings and make readers hunt for a purpose they don't have. The wanted outcome is tidier code that behaves exactly the same.

In the initialisation block that runs when neither mImageLayer nor mCropController is initialised, the code stores getMeasuredWidth() in imageLayerWidth. It also stores getMeasuredHeight() in the misspelled imageLayderHeight, which is never read. Later, after inverting imageMatrix and mapping srcRect through the inverse, a RectF named real is built from 0,0 to imageWidth,imageHeight. The bounds check that follows compares srcRect against imageWidth and imageHeight directly, so real is unused too. Neither getMeasuredHeight() nor the RectF constructor has side effects, so deleting both declarations cannot change behaviour. I could wire real into the bounds test instead, but the existing comparison is already correct, and that would only add an allocation.

A sibling DrawRegionView in another file has the same leftover, imgRectF, built from mBitmapW and mBitmapH. I remove it in the same pass so the two copies stay in step. No new test is needed. The existing behaviour of the out-of-bounds check should still hold after the cleanup.